The safe zone editor's circle screen reads its views from the time-limits binding as plain fields: the circle layout, the radius SeekBar, the circle image and the warning arrow. Those fields are missing today, so that Java code cannot reach the views. They should resolve to the binding's existing slots.

The binding already keeps its views in generic slots: leadingItem, middleItem, contentView and trailingItem. Getters expose them under their own names, and findNamedViews fills the id-based fields from the root once the constructor has set it. The safe zone editor's Java code wants the fields chevronView (the circle layout), itemIconView (the radius SeekBar), containerView (the circle image) and pickerView (the warning arrow). No such fields exist. I mirror what the contact and profile bindings do: public fields, assigned at the top of findNamedViews and aliasing the slots rather than looking anything up by id. The circle views probably have no ids this binding already knows, so slot aliasing fits better than more findViewById lookups.

leadingItem, middleItem and trailingItem are not typed as View here, so each needs an instanceof check and must fall back to null. contentView is assigned as is. A test should check that each field is the same object the matching slot holds, and that it is null for a variant whose slot is not a View.